In the cell manager and the cell selector (the one the command wand opens to assign a collar to a cell), the list rows end up hidden under the dark dialog panel. The list is still drawn, but the panel gets painted on top of it, so players cannot see which prisoner or cell they are clicking. The rows should appear on top of the panel in both screens, and tests should catch it if the panel ever covers them again.

Both screens' m_88315_ clear the background, fill the panel with 0xFF2D2D2D, draw a 0xFF4A4A4A border and the title, and then draw the cell list. Only after that do they call super.m_88315_. BaseScreen's render probably paints the same dialog panel itself, so the last call covers the rows. I can't just drop the super call, because it also draws the widgets the tests click, such as "Release" and "Confirm". So I'll call super first, draw the list after it, and remove each screen's own panel, border and title, since the base probably already draws those. I still need to check that the title isn't lost or drawn twice. In CellManagerScreen the info text and OP indicator also move after super, which is where they belong. Both files then stop using GuiRenderUtil, so that import goes.

The existing tests didn't catch this because clickText finds drawn text whether or not something covers it. The test has to check draw order. I'll take the recorded fills and the y of the text. Then I'll find the index of the last tall panel fill (that colour, height at least 200) and the index of the first short fill (under 100) whose span covers that y, and assert the panel index is lower than the row index. If no row fill is found, the row index stays -1 and the assertion fails, which is what I want. The check runs after scrollTo(name) in the manager test and once "Kennel" is on screen in the selector test.